POEM instruction text comes out wrong when an instruction has lines in several languages. Every line is filed under the language of the first row loaded, so foreign lines end up in the English text and under the wrong language in the international text. When the first row is not English, English lines are dropped. Each line should land under its own language, and the plain instruction text should hold only English.

Today `loadFromFields` reads `languageid` from the first row into `m_lngLanguageID`, and `addFromFields` uses that stored value for every later row. It uses it both for the English check that feeds `m_strInstructionText` and for `intlInstructionText.appendLanguageItem`. The rows for one instruction carry lines in all languages, interleaved. So once the first row's language is set, every line is treated as that language. An English first row pulls French lines into the plain text, and a non-English first row drops all English text. The constructor and `loadFromFields` comments also describe this order dependency as if it were the contract.

The fix is to read `languageid` from each row inside `addFromFields`. I use it both for the `== 1` check and for the language handed to `appendLanguageItem`. I could have updated `m_lngLanguageID` per row instead, but that hides the per-row nature and leaves the field meaning "last row seen". Reading it locally keeps the field meaning what `loadFromFields` sets: the first row's language, which decides only whether that row supplies the plain text. The comments get rewritten to say this. Lines are still concatenated with no separator. A test should load an instruction whose rows alternate English and another language, with each order of first row. It should check that the plain text holds only the English lines in order and that each language item holds only its own lines.